The speed test task handles failures badly. When a download fails, listeners get an empty Throwable with no cause. If no listener is attached, reporting the error crashes. The HTTP connection is also never released. Failures should carry the real exception, a missing listener should be tolerated as it already is on success, and the connection should always be closed.

In doInBackground, every exception is caught and replaced with error = new Throwable(). The cause is lost, so onTestError gets nothing useful, whether the failure was a timeout, an unreachable URL, or the integer division sum/diff throwing when diff is 0. I'll store the caught exception itself as error. The result stays null in that case, as it does now. In onPostExecute the success branch checks listener for null, but the error branch calls listener.onTestError directly. A task run without a listener therefore fails on exactly the error path. I'll wrap that call in the same null check.

The HttpURLConnection is declared inside the try block and is never disconnected. I'll declare it before the try, initialised to null, and call conn.disconnect() in a finally block when it isn't null. That releases it on both success and failure, and the finally also covers the case where openConnection itself throws. Tests should check three things. A forced failure should deliver the original exception to onTestError. An error with no listener should not crash. The connection should be disconnected on both paths.